The shared context field that scenes use for soft-key labels and pressed-key checks is called `messageBox`. It does not show message boxes; it tracks key state and soft-key labels. The misleading name makes scene input code hard to read. Scenes should reach this state through a field whose name describes what it does.

In MainGameScene, GameContext2.messageBox is used only for input. Each tick it sets the soft-key labels, with a "back" label in state 2 and empty labels otherwise. It checks isSoftKeyPressed(0) to trigger undo in state 0, and it checks isPressed(65568) as one of the ways to advance from state 3 to 4. StageScene, DownloadScreen and DownloadScreen2 use it the same way, with StageScene adding setValue for the right soft-key label. Nothing here uses it as a message box, so the name misleads. I am renaming the field on GameContext2 to keyFlags and keeping the same object and methods.

This is a pure rename. Every call site has to move with it, or the build breaks. I will search the whole project for remaining messageBox references, including scenes I have not opened yet. Behaviour must stay identical. State 2 should still show the back label, soft key 0 should still undo, and the 65568 mask should still advance state 3. The best check is a clean compile plus a quick run through those transitions.